The stat row still draws its caption, value and unit through its own text helpers and its own named colours. The other dashboard panels (details, gauge, analyzing) are moving to one shared set of text helpers and numbered palette colours. The stat row should follow suit, so that all panels use the same text styling and palette entries and a later palette change reaches every panel alike.

Today the stat row calls TextKt.Caption for the label and TextKt.StyledText for the value and unit. It colours them with ColorPalette.valueColor, dimColor and secondaryTextColor. A NaN value, such as the min or average of an empty window, switches to the dim colour. The neighbouring panels already use SurfaceHelper.Label and SurfaceHelper.Text with colorTen, colorEleven and colorTwelve. For example, the details panel maps valueColor to colorTen and secondaryTextColor to colorEleven. The gauge panel pairs colorTwelve for NaN speed with colorTen for a real value. So I map dimColor to colorTwelve, valueColor to colorTen and secondaryTextColor to colorEleven.

I keep the argument lists exactly as they are: the sizes 28 and 12, FontWeight.Normal, the max-lines values, and the changed/default bitmasks 0/12, 12586032/112 and 432/248. The new helpers are meant to take the same parameters in the same order, and I should confirm that before relying on it. The call order stays the same, caption first and then the value row. The two composer.end(true) calls that close the row and the column also stay, so the node tree remains balanced.

A test should check three things. A NaN value renders in colorTwelve and a finite one in colorTen. The unit renders in colorEleven. The caption still sits above the value row. I also need to check whether any other callers of the old helpers or colour names remain.